In NavigationStateEffect, the LocationSearch and KeywordSearch branches of the `when` over the search type re-cast `searchState.type` to the type the branch has already matched. The cast is redundant noise and probably draws a compiler warning. It should read cleanly and behave exactly as before.

Inside `is SearchType.LocationSearch ->` and `is SearchType.KeywordSearch ->`, the code reaches `topBarText` and `suggestion` through explicit casts such as `(searchState.type as SearchType.LocationSearch)`. The branch condition has already established that type, so if Kotlin can smart-cast `searchState.type` the cast adds nothing. I plan to rely on the smart cast and access `searchState.type.topBarText` and `searchState.type.suggestion` directly. That keeps the nested `when` expressions and their restore-selection comments untouched.

The one risk is whether a smart cast is allowed at all. It needs `type` to be a stable `val` declared in the same module, and `searchState` itself must be a stable reference rather than a custom getter or a `var`. I still need to confirm that. If it does not hold, I would bind the matched value with a local `val` instead of putting the casts back. No runtime behavior should change, so compiling cleanly and the existing navigation tests still passing is the check.